After picking a frame on the audio screen and then tapping the "none" icon, the frame disappears from the preview, but the exported video still has the earlier frame burned in. "None" should give an export with no frame, matching what the screen shows.

In both frame-strip listeners in SelectAudioActivity, a tap on position greater than 0 loads themeFrameIds[position] into borderImage through Glide and sets filterChosen to true. Position 0 only sets borderImage to transparent. It never resets the flag, so once any frame has been tapped, filterChosen stays true. The export probably decides from that flag whether to overlay a frame, so it keeps applying the last one. The code comment even says position 0 only clears the on-screen overlay. The fix is to set filterChosen to false in the position 0 branch of both listeners, since they have the same logic. I also update the comment so it says the export then copies the video without a frame.

I keep the single flag rather than tracking the chosen frame index, because the export probably already branches on it. That no-frame path may now meet a null frame path, so BackgroundInitializer.deleteFile should do nothing when given null. The existing test should then pick a frame, tap "none", export again, and check that the pixel at (4, 4) shows the photo's blue, not the ring's red.